In the enable-coupon screen, selecting a coupon whose denomination is an empty string makes the selected-total calculation fail with a number-parse error. Also, a coupon with no use limit can show another coupon's limit text in its recycled row. Empty denominations should count as zero, and missing limits should show blank.

When the selected total is summed, every selected item in usableListAdapter.data has its denomination passed to BigDecimal, with only null falling back to "0". An empty string is not null, so BigDecimal("") throws NumberFormatException, probably because the backend sends "" for coupons that have no value. I am treating empty exactly like null by filtering with takeIf on isNotEmpty before the elvis fallback. That keeps the existing Float accumulation and leaves strings like "2.5" unchanged. Blank or whitespace-only strings would still throw. I am not widening the check without evidence that such values appear, and I am updating the comment so it states the new rule.

In the item binding, item_coupon_limit is only set when useLimit is non-null. Because rows get reused, a null limit leaves stale text from a previous coupon. I am adding an else branch that clears it. Tests should check that an empty denomination adds zero, that "5" plus "2.5" gives 7.5, and that a row with a null limit shows empty text.